The support tests still expect the old branded placeholder domain for the benefits web page and the club's Facebook page. The test data now uses a shorter neutral name, so these expectations should match it. Otherwise the tests are inconsistent with the fixtures and can fail.

In `SupportTest`, `webPageShowsTheUrlUnderItsTitle` passes its own URL to `openWebViewFragment` and checks that the `WebView` shadow's last loaded URL equals it. It also checks that the title reads "Benefits". That test is self-contained, but I want its placeholder to use the same domain as the rest of the suite.

The Facebook test is different. It runs `IndexJob`, opens screen 14, taps `facebookBtn`, and compares the started intent's data with a parsed `Uri`. That link comes from the settings the index job stores under `id.facebook_page_link`. So the expected value has to match whatever the back-end fixture returns, character for character, because `Uri` equality is effectively a string comparison.

`JobsTest` asserts the same stored link, so it needs the same new value. I should search the other tests and fixtures for any remaining use of the old domain. The tests should keep pinning both the exact loaded URL and the exact Facebook link.